The playlist manager service uses vague, throwaway local variable names in several places. An exception in the save path is called `e1`. The status checks use a single-letter `s`. The broadcast intents built after loading and after expanding a playlist are all called `intent2`, which is confusing next to the incoming service intent. Readers have to work out what each variable holds. Please rename these locals to descriptive names so the save, status-check and broadcast code reads clearly. Behaviour must not change at all: the same broadcasts, extras, status transitions and error handling as today.

The class is an IntentService that loads, expands and saves playlists and reports progress through local broadcasts. Several spots carry names that look like leftovers. The save path catches an IOException as `e1`, although no other exception named `e` competes with it in that catch. The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` store the result of `getStatus(context)` in `s`. The load-completion and expand-completion code each builds an outgoing Intent called `intent2`. The "2" probably exists only to avoid clashing with an `intent` already in scope, likely the one the service is handling. That suffix tells a reader nothing about the object.

My fix is a pure rename. I change `e1` to `e`, `s` to `status`, and every `intent2` to `broadcastIntent`. `broadcastIntent` says what the object is for, namely something handed to `broadcastManager.sendBroadcast`. It also stays clearly separate from the incoming intent. I prefer this to more specific names such as `loadedIntent` or `notLoadedIntent`. The three broadcast sites have the same shape, so one consistent name keeps them parallel, and the action constant already says which event each one is.

I need to check that the new names cause no shadowing or conflicts. In the not-loaded branch the code already refers to `status.name()`, so a `status` exists in that scope. I am not introducing a local called `status` there, so that reference stays as it is. The new `status` locals exist only inside the two small static helpers, each with its own method scope. I still need to confirm that no field is read unqualified in those helpers in a way the new local would hide, although their bodies only compare against `PlaylistStatus` constants. For `broadcastIntent`, the not-loaded and loaded branches each declare one inside their own `if` block, so the two declarations don't collide. The expand block is a separate scope as well. I also need to check that no `broadcastIntent` is already declared in an enclosing scope of these anonymous or inner blocks, because Java rejects a local that redeclares one from an enclosing method scope. For `e`, I have to make sure the save method does not already have an `e` in scope at that catch.

Everything else stays exactly as it is: the actions, the `CATEGORY_DEFAULT` category, the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras, and the ordering. `currentPlaylist` is still set before the loaded and expanded broadcasts are sent. After the save failure the code still sets `ERROR_SAVING` status, calls `broadcastError(filename, null)` and returns. I leave the existing comments about that ordering untouched. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Since this is behaviour-neutral, the main check is that the code compiles. Existing tests should cover it. If I want extra confidence, a test can pin down the broadcast contract that could be broken by mistyping during the rename. Loading a playlist should produce `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `getCurrentPlaylist` should return the new playlist when the receiver runs. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and the filename. Expansion should emit `BROADCAST_PLAYLIST_EXPANDED` with the id. `isLoadingOrExpanding` and `isSavingOrExpanding` should return true only for their two respective states.